The night/day theme alarms build their broadcast intents from hard-coded action strings ("action_switch_night_mode_2" and "action_switch_day_mode_2"). These strings must match exactly what the receiver listens for. If either side drifts, the theme quietly stops switching at the scheduled times. The action names should have one authoritative definition that both the scheduling code and the receiver rely on.

Right now the Application class schedules two repeating alarms with AlarmManager.setRepeating. One fires at Helper.beginNightMode with an intent whose action is the literal "action_switch_night_mode_2". The other fires at Helper.endNightMode with the literal "action_switch_day_mode_2", under request code 2002. Whatever handles these broadcasts, probably NightModeBroadcastReceiver and its manifest or registration filter, has to repeat the same strings. Nothing ties the copies together, so a rename or typo breaks matching with no compile error. I want each action defined once, as public constants on NightModeBroadcastReceiver (ACTION_SWITCH_NIGHT_MODE and ACTION_SWITCH_DAY_MODE), and I want the Application code to reference those constants.

The constant values should stay equal to the current strings. That keeps the existing FLAG_UPDATE_CURRENT PendingIntents matching, so previously scheduled alarms are still replaced rather than duplicated, as the comment about distinct request codes and actions relies on. The receiver's own action checks should use the constants too. A manifest intent-filter can't reference a Java constant, so it still needs a look to confirm its strings agree. A test should assert that the intents built here carry the receiver's constants, and that the receiver reacts to those exact actions.